In the view holder for the "my program" dynamic list, the local variables that hold the four hope-object target names are named investment_idol, competition_works, work_video and work_film. Those names don't match the target1_name to target4_name fields they are read from. A reader can mistake what each slot holds. The names should follow the data, and the displayed text should not change.

Right now the binding code reads data.target1_name through data.target4_name. Each one goes into a local string, with an empty string standing in when ValidateUtil.isNotEmpty fails. The four strings are then joined with single spaces into vHopeObjectContent. The locals carry domain-sounding names like investment_idol and work_film. Nothing in the code ties target1 to an idol or target4 to a film, so the names claim a meaning the data doesn't back. I'll rename them to target1 through target4 so each one maps plainly to its source field. I'm keeping the names generic on purpose rather than guessing at better domain labels, because the correct label per slot is unclear.

This is a pure rename. The concatenation order and the separators stay exactly as they are. The existing comment says an empty target still leaves its separator, so "a", "", "", "b" gives "a   b". That behavior is untouched. The variables are local, so nothing else needs updating. If a test exists, it should assert the same joined text for mixed empty and non-empty targets before and after the rename.